The screen-description code for the agent is cluttered. Some calls spell out fully qualified class names inline, such as the chat-formatting helper and the JSON primitive type, and a slot lookup carries a cast it does not need. This makes the JSON-building code harder to read and review. I want the code tidied so these references read plainly. The output for button labels, slot items, names and lore must stay exactly the same.

The label, slot and lore serialisation in AgentScreens strips colour codes through calls written out as net.minecraft.util.EnumChatFormatting.func_110646_a. The lore loop also builds com.google.gson.JsonPrimitive with its full package name. When reading slots, each element of container.field_147002_h.field_75151_b is cast to Slot even though the list is already declared as List<Slot>, so the cast does nothing. None of this is a bug. It is noise that makes already dense lines wrap and hides what they do.

My plan is to refer to EnumChatFormatting and JsonPrimitive by their short names and drop the cast. This needs imports for both classes in the file header, outside these hunks, so I have to add them or confirm they are there. I also need to check that no other class named EnumChatFormatting or JsonPrimitive is already imported, because that would make the short names ambiguous. I could have added a small local helper for stripping colour codes, but plain imports are the smallest change and keep each call site easy to read. Other fully qualified references in the file probably deserve the same treatment, and I'll look for them.

Behaviour should not change. The same static method gets the same argument. The null check on raw stays, and so do the "unknown" fallback for items without a registry key and the Lore read with tag id 8. A test should serialise a screen with a coloured button label and a slot holding an item with a coloured name and lore. It should confirm that label, name and lore come out with the colour codes stripped, the same as before.